The bind-phone screen is out of step with the rest of the account code. It still uses RxJava observer types and calls with unclear short names (`i0`, `.b(...)`, `a(...)`), and it calls `AccountManager`, base-activity and SMS-helper methods by names that sibling screens such as the login and set-password activities no longer use. It also sends the wrong notice after a successful bind: it reports that an email was bound, not that the phone changed, so listeners never learn about the new number. The screen should work against the current account APIs and announce a phone update when binding succeeds.

Today the activity subscribes to `AccountManager` results through an observer type named `i0`, with a subscribe hook called `a` and a `.b(...)` call to subscribe. The intent of those names is unclear. The other account screens spell these as RxJava's `Observer`, `onSubscribe` and `subscribe`, with `io.reactivex.disposables.Disposable` and jetbrains `NotNull` annotations. The bind flow calls `bindPhone` and the send-code flow calls `checkPhoneStatus`. The screen uses `initContentView`, `trackScreen`, `hideLoading`, `smsHelper.isShowing()` and `smsHelper.release()`. The login screen already calls `checkPhoneExisting`, and the set-password screen already calls `sendScreenView`. So I'll move this screen onto the same names: `checkPhoneExisting`, `changePhone`, `initStatusBar2`, `sendScreenView`, `dismissLoading`, `isDialogShowing` and `clearDisposables`. Set-password makes the same moves for its status bar, loader and dialog teardown.

The behavioural bug sits in the bind success path. After storing the phone, the current code calls `AccountManager.getInstance().postEmailBoundNotice()`. That is the email notice, so anything tracking the user's phone is never told it changed. I'll build an `AccountEvent`, set its action to `AccountEvent.PHONE_UPDATE`, and post it on `EventBus.getDefault()`. The login and third-party login screens already import EventBus, so posting directly fits how those screens talk to each other. I could add a phone-specific notice helper on `AccountManager` instead. That would put another thin wrapper on a class whose naming I'm already aligning, and it would hide which event type subscribers need to handle. I still need to check that the screens showing the phone subscribe to `AccountEvent` and react to `PHONE_UPDATE`.

Everything else in the success path stays as it is:
- `AccountApi.setPhone` still stores `(areaCode + " " + phone).substring(1)`, so the leading "+" is dropped.
- The result intent extra still keeps the "+".

The phone-check call still passes `areaCode.substring(areaCode.indexOf("+"))`. The single reused `checkPhoneObserver` still shows the loader on subscribe and does not register its disposable. The bind observer does call `addDisposable`. I'm not changing either of these here.

There are a few edge cases to keep:
- `onError` does not reach `onComplete`, so both observers must dismiss the loader in `onError` as well as in `onComplete`. The bind observer also shows the error toast there.
- The check observer shows nothing when the call succeeds with no data, and the loader still goes away in `onComplete`.
- In `onDestroy`, the dialog may be showing after state is saved. The helper is dismissed with `dismissAllowingStateLoss` only when `isDialogShowing()` is true. Then its disposables are cleared and the field is set to null before `super.onDestroy()`.

A test should cover these behaviours:
- A successful `changePhone` result posts exactly one `AccountEvent` whose action is `PHONE_UPDATE`, and no email-bound notice.
- An area code of "+86" and a phone of "12345" store "86 12345" and put "+86 12345" into the result intent.
- The loader is dismissed on both error and completion for both observers.
- Destroying the activity while the SMS dialog is up dismisses it without throwing and clears the helper's disposables.